Several names in the sync and data code no longer describe what they hold. In template saving, the value read from "template_name" lives in a variable called bankName. This makes the code easy to misread. Names should match their contents, and behaviour must not change.

In saveTemplates, SyncManager parses the JSON, walks the array, and reads "template_name" into a local called bankName. It trims it and logs it. It then skips the entry only when both it and the xml equal "NA", ignoring case. Nothing in that loop is about banks. A reader following the NA check or the loadedTemplateIds note could easily think bank data is involved. The fix is to rename the local to templateName wherever it is used. The variable is local, so no callers are affected. I am keeping the printed "Bank name :" label unchanged so this stays a pure rename with identical output. I can clean up the log text separately.

The same kind of cleanup runs through the related code. In ServerRequestTask, listHelper becomes dataUtils and deviceInfo becomes idPrefs. The CaseIdPrefs accessor getCaseId becomes getRegistrationId, so the push test has to call the new name. DatabaseManager and FormDbHelper get clearer parameter and loop names. Tests should show that nothing changes. Templates are still saved or skipped exactly as before, including an entry where both fields are "NA", and login still sends the stored registration id.